Many unrelated methods across the topic and recommendation screens are all named onShare. One shows a loading dialog, another bumps an invite count, others read intent extras or return the current fragment. Readers cannot tell what a call does, so each should carry a name that describes its real job.

In this activity, onShare has nothing to do with sharing. When the activity is not finishing, it creates a loading dialog once, reuses it, and shows it. The reload path and submitAnonymous call it before their requests. The comment at the reload call site has to explain "onShare shows the loading dialog", which is a sign the name is wrong. The same name is reused in other classes for quite different work: incrementing an invite count, loading recommended users, reading intent extras, and returning the current TopicDetailsFragment. That makes searches and reviews misleading.

I'll rename this one to showLoading and update both callers. The call-site comment can then drop its explanation and keep only the rule that every later path must call hideLoading. RecommendFollowActivity gets the same name because it does the same job. The other classes get names matching their behaviour. Overrides such as readIntentExtras in subclasses of TopicListBaseActivity mean the base class declaration probably has to change too. The ButterKnife injector, comments naming onShare, and the fragment that calls the invite activity all need updating. Behaviour should stay the same. A build plus a check that loading still shows and hides on the reload and anonymize paths is enough.